SplashInjector is written against cryptically named types and methods (b_2, a(), c()). This makes the splash activity's one-time injection hard to read and inconsistent with the other startup injectors. It should use the standard AndroidX context-available listener and Hilt's generated-component accessor, so the code matches the real framework APIs.

SplashInjector implements an interface named b_2 whose single method a() takes no arguments. When called, it checks the owner's injected flag, sets it, and casts the result of base.c() to SplashEntryPoint to inject the SplashActivity. SplashBaseActivity is being moved onto the real types. It will register listeners through addOnContextAvailableListener and expose generatedComponent() as a GeneratedComponentManager. Once that happens, this class no longer compiles against b_2, a() or c(). The obvious fix is to implement OnContextAvailableListener and override onContextAvailable(Context), which takes a context the body ignores. The same conversion applies to the sibling injectors and to the Initialize and ForceNotice ones, which currently use a ContextAvailableListener with no context argument.

The behaviour should stay the same. The injected flag is still checked and set before injecting, so a repeated callback injects only once. The class Javadoc already says this. A test should check two things: injectSplash runs exactly once across two onContextAvailable calls, and generatedComponent() is what gets cast to SplashEntryPoint.